The multiroom group view is not refreshed when speakers appear on or drop off the network. Users then see stale groups, both in the speaker list and when they put speakers into a group or take them out. Group information should be re-read whenever the set of discovered speakers changes, for the whole life of the app.

Today the application's onCreate initialises NetRemoteManager, turns on radio caching and starts discovery. Nothing ties discovery events to MultiroomGroupManager, so groups are only read when some other path asks for a rescan. MultiroomGroupManager now implements IRadioDiscoveryListener. Its onRadioFound and onRadioLost call MultiroomRescanUtil to rescan devices and groups, and onRadioUpdated does nothing. It still has to be registered with the discovery source, and that is what this step does.

I register it in the application rather than in HomeFragment. The fragment adds and removes its own listeners with its view, so group data would go stale whenever that view is gone. The manager is a process-wide singleton, so a single registration in the application matches its lifetime. I add the listener before startDiscovery so the first speakers found already trigger a rescan. A test should check that finding or losing a radio triggers exactly one rescan, and that an update triggers none.